The portal web front end mixes up users. When two participants send profile changes at the same time, one participant's change can land in the other's profile, because every request goes through one shared servlet. There is a second fault: if the servlet starts while the Jounin component cannot be found, it never looks for it again and stays broken until a restart. Each request should change only the profile of the logged-in participant for their own portal. The servlet should recover once the component becomes available. Both faults should be covered by tests.

Today PServlet keeps `part` and `port` as instance fields, and `processRequest` overwrites them on every request. All requests that one servlet instance serves share them. Between one thread setting them and using them, another user's request can replace them, so a height or position change can go to the wrong participant or portal. `jounin` is set only in `init`. If the registry lookup fails there, it stays null for the life of the servlet, even though `getJounin` clears the context attribute so that a later lookup can succeed. I make `part` and `port` locals of `processRequest`. I could synchronize `processRequest` instead, but that serializes every user for no benefit. I also look up `jounin` lazily when it is still null.

The servlet-init case needs setup in the web test. I save the Jounin component with `Registry.lookupSer`, unbind it, and post a bare "PServlet" so that `init` runs while the lookup fails. Then I rebind it. That bare post has no user or portal, so `processRequest` returns before it touches `jounin`. Every later test then depends on the lazy lookup.

For the concurrency test, I log in two clients with their own cookie managers: eve on "home" and a new participant fred on a new "work" portal. Each thread posts ten "size" actions on "desk" with a height equal to its login string's length, so the two values differ. The test then checks that eve's "work" profile and fred's "home" profile are untouched at 0, and that fred's "work" height is his own value. Changed profiles must also be written back to the participant, because a remote caller holds a copy. The position branch does that, and the size branch probably needs the same write-back, so I still need to check it.